Gesture lock storage keeps each user's gesture, but there is no way to save how many unlock attempts a user has left today, and no way to delete one user's gesture when it is turned off. The daily attempt limit therefore cannot hold between sessions, and old gestures stay stored. The helper also no longer builds against the current date-formatting and JSON type-token APIs. Attempt counts should persist per user per day, and gestures should be removable per user.

Right now `SecurityVerify` reads the gesture list from the "GestureLockPwd" MMKV key. It falls back to an empty list when the key is empty or the JSON fails to parse. It gets the type through a field called `OooO0O0` on `GestureListTypeToken`, and that name is unclear. The token class exposes `type`, so I'll use that. `formatDate` is imported from `common` and called as an extension on the millis value. It now lives in `app.common` and takes the millis and the pattern as arguments, so I'll move the import and fix the call in the `remaining` getter. That getter returns `remainingCount` only when `lastLockedDate` equals today's "yyyy-MM-dd" string and otherwise falls back to the daily reset. So saving a count only needs to stamp today's date with it.

I'll add two helpers, both following the pattern the existing save path already uses: load the list, change it, then write all of it back as JSON under the same key. The save helper finds the entry by `userId`, sets `remainingCount`, stamps `lastLockedDate`, and returns without writing if that user has no gesture. The remove helper drops every entry with the matching `userId`. The save helper needs `remainingCount` and `lastLockedDate` to be mutable on `GestureMethod`, which I still need to check. The lock-screen callers also still need wiring.

Tests should pin down four cases. After a save, `remaining` returns the stored count the same day. A date from another day gives the reset value. Saving for an unknown user leaves the stored JSON unchanged. Removing one user keeps the other users' entries.